The Nightscout uploader leaks its HTTP connection when an upload fails partway. If writing the request body or reading the response status throws, disconnect is never called. Every upload attempt, including one that fails, should release its connection so that repeated failures do not pile up open sockets.

Right now NightscoutUploader writes the JSON payload through connection.outputStream in a `use` block. It then reads connection.responseCode, which completes the request and waits for the status line within the 10 s read timeout, and only after that calls connection.disconnect(). If the server is unreachable, the write fails, or the read timeout fires, an exception leaves the method before disconnect runs. `use` only closes the writer, not the HttpURLConnection. I will put the write and the responseCode read together inside a try whose value is the code, with disconnect in a finally. That keeps `code` a plain val and covers both failure points in one place.

Wrapping only the responseCode read would miss a failing write. Catching and swallowing here would change how callers see failures, so I let the exception propagate as before. What happens to it further up probably still needs a look. The ok check on 200..299 stays as it is. A test should make the write or the status read throw and check that disconnect is still called, and also check that the success path still disconnects once.